Many list screens and adapters cast each item they take from a bean's data list to that item's own type, even though the list already holds that type. The casts clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

In AddFriendStepOneActivity, both the item-click handler and onActivityResult fetch an entry with adapter.getData().getData().get(...) and cast it to FriendReqListParserBean.FriendReqListDataParserBean before calling its getters or setResResult. The casts probably date from when the bean's getData() returned a raw or loosely typed list. Once that list is declared with the item type, the casts add nothing, and they would quietly hide a wrong element type that the compiler could otherwise catch. I'm dropping the casts rather than adding suppressions or helper accessors, because the typed getter already gives the compiler everything it needs.

Behaviour stays the same. The position-below-size guard in the click handler remains, and so does the indexing by the stored index in onActivityResult. The other adapters and activities that cast items from their bean lists need the same cleanup, and I still need to check that each of those beans declares its list generically. A build is the real test: any remaining raw list will show up as a type error. Runtime behaviour should not change.